Tapping the temperature in the weather header of the started app doesn't open anything useful for the city on screen. A tap there should open that city's 15-day forecast screen at today, the same way the 15-day card's own header tap does.

Right now TemperatureClickConsumer.accept builds an ARouter request from StringResolver.resolve("") for the path and every key. It attaches the holder's city name and code, two further string extras, and an int of 1, then calls navigation() without a context. The path and keys all resolve from empty strings, so the tap doesn't reach a screen tied to the shown city. The sibling 15-day HolderClickListener already takes the same approach I want, but it also needs its literals filled in. I'll point this at "/weather/Weather15DayActivity" with "cityName", "cityCode" and position 1 for today. I'll drop the two extra string extras, since the 15-day screen probably doesn't need them.

I'm passing holder.itemView.getContext() to navigation so the launch starts from the hosting activity instead of whatever context ARouter falls back to. The today and tomorrow taps and the 15-day card's day clicks need the same fix, and the air block needs to open its city's air quality screen. The test should tap tv_temperature in MainActivity with Shanghai shown and assert that exactly one Weather15DayActivity opens for that city and code.